The drawable helpers in AppUtils have misleading names. `createPaint` does not return a Paint: it builds a filled circle drawable. `createStrokePaint` builds a rounded outline drawable. Anyone reading a `setBackground(...)` call has to open the helper to learn what it draws. The helpers should be renamed to say what they produce, and every caller should be updated.

Today `AppUtils.createPaint(int)` returns a `CircleDrawable` with its color set and style `Paint.Style.FILL`. Its doc comment calls it the dot behind buttons and tiles. `createStrokePaint(int)` returns a rounded outline drawable built through `createStrokedDrawable` from `Dimens.cornerRadius` and `Dimens.lineWidth`. Neither returns a Paint, and callers only ever pass the result to `setBackground` or `setCellBackground`. The names suggest a paint object, which is wrong. I am renaming them to `createCircleDrawable` and `createOutlineDrawable`. I am not reworking the helpers into something more general, because the only need is readability. Behavior, return types and signatures stay as they are.

In MenuBarView, `createPaint` is used three times on `indicatorView` backgrounds: the idle reset loop, the press highlight with `pressedColor`, and the release path with `idleColor`. Those three become `createCircleDrawable`. The same rename applies in AppUtils' own usage-tile setup, in SelectionOverlay's handle backgrounds and in MainActivity's button bar cells. `createOutlineDrawable` replaces the two label-background calls in ActivityTask. Other callers probably exist, so I will search the project for both old names before building, since any call I miss will fail to compile. A test, if any, only needs to check that the renamed helpers still return a filled circle of the given color and a rounded outline.